Several local variables in the customer screens have misleading names copied from elsewhere. In the card deal list, the layout manager is called isInterceptLayoutManager, which reads like a boolean flag. Readers get misled. The names should say what the variables hold, with behaviour left exactly as it is.

In setAdapter, a plain LinearLayoutManager is created for this activity and passed straight to mRecyclerView.setLayoutManager. Its name, isInterceptLayoutManager, suggests a boolean or some intercept-touch behaviour, and neither is true. The name was probably carried over from other code. It is used only within this method, so renaming it to layoutManager is purely local. Nothing else in the method needs to change: the item decoration, the adapter and the shared-list setup stay as they are.

I'm doing the same kind of rename in the sibling classes, such as homeHolder becoming characterHolder and cardChangeEntity becoming historyEntity, so each name matches its type or role. I'm deliberately not refactoring or extracting a shared helper, so the change stays behaviour-neutral and easy to review. There is no new behaviour to pin down in a test. Compilation and the existing list rendering should be unaffected.